The home-list start test leaves gaps. It never checks a video that has no readable duration. Such a video should still be listed and show "00:00:00", not break the list. It also only confirms that looping is off by default. It does not confirm that turning looping on in the preferences actually reaches the player. Separately, each test that opens the main screen leaves its activity alive, and those leftover screens still react to URLs posted in later tests. That makes the tests interfere with each other. The test should be isolated and cover these cases.

Today the list test feeds the fake media store two videos, beach.mp4 and city.mp4, and registers a duration for each. It asserts two rows, the first row's name and size, and the formatted durations of both. Then it taps the first row and confirms the download dialog. It checks that VideoPlayerActivity starts with the beach path and with "false" for looping_method. That "false" is only the default, so a player launch that ignores the preference entirely would still pass.

I add a third cursor row, untimed.mp4, and deliberately register no duration for it. The list should then show three items, and the third row's duration should read "00:00:00". That pins the fallback for a file whose metadata the retriever cannot supply. Whether the adapter already handles a missing duration this way still needs a look; if it doesn't, the list code has to change along with this test. Before starting the activity, I also set looping to true through PrefManager and expect "true" in the started intent. That proves the value comes from the stored preference and is not hard-coded.

The cross-test leak comes from start() using Robolectric.setupActivity. It returns an activity that is never paused or destroyed, so whatever registered on the default EventBus in an earlier test stays subscribed. When a later test posts a URL, the old pages also take it. One fix is to switch start() to an ActivityController and tear each activity down at the end of the test. But every caller only gets the activity back, and each test would need its own teardown. Instead, start() clears EventBus's static defaultInstance by reflection, so EventBus.getDefault() builds a fresh bus for each new start. Old subscribers are left on a bus no one posts to.

That field name is an internal detail of the library. If it is renamed, I want a loud failure, not silent sharing, so I wrap any ReflectiveOperationException in an AssertionError. This only works if the app calls EventBus.getDefault() when it posts or registers, rather than holding on to a bus instance of its own. I still need to confirm that. A comment in start() records why the reset is there.

The test should pin down three things. The list has three items, and the untimed row shows "00:00:00". The beach row still shows "01:02:05" and city "00:01:05". The intent carries "true" once the preference is set. The bus reset also lets other tests that call start() post URLs without earlier activities consuming them.